Two tests in EnterprisesTest lean on internals instead of walking the screens the way a user does. The management-menu test (J-ORG-90) forces a profile reload through an application-wide static before it opens the Contacts tab, and it should not need to. The relationship-request test (J-ORG-97) clicks a supplier radio button by id and the submit button by id. It should press the visible "Submit" text and confirm that supplier is the relation type sent when none is picked. Both tests should check the journeys as users actually take them.

In jOrg90_managementMenu the test sets MyApplication.refreshMyInfo to true before it builds TabActivity on the Contacts tab. That flag is a hidden way to make the tab reload my profile, and no real user ever sets it. A cold start with the saved login should already load the profile, so I drop the flag and let the tab take its normal path. If the owner's management entry then fails to show up, the test has found a real gap at startup, which is the point. I would rather not patch around it with the static.

In jOrg97_askRelationship the test clicks R.id.supplierAb and R.id.submitBtn directly. I switch it to Screen.tapText on the decor view with "Submit", the same text-driven tapping the other tests are moving to. I also stop picking supplier, so the test now pins down that supplier is the default relation type. The existing check on relationType in the stored relation stays as it is and does that work. The result-intent check on beEnterpriseId and the lookup in server.enterprise.relations stay as they are too. The doc comment needs to say that supplier is the default. One thing to watch: tapText has to find exactly the submit control. If any other view on that screen also shows "Submit", the tap could land on the wrong one, so that is worth a quick look.